When the device's own GPS is the location source, with no NMEA feed, the GNSS details dialog labels the satellite count as "satellites in view". An Android location only reports how many satellites were used for its fix, so that label is wrong and misleads field users judging fix quality. The row should be labelled as satellites in use, and the dialog opened from the location badge should show the count the device reports for the latest fix. The location test should cover this path end to end, from the fix to the value in the dialog.

Without NMEA data, GnssDetailsFragment hides the correction-age and station-id rows. It then sets the satellites label to collector_text_satellites_in_view. When mLocation is null it shows an unknown count rather than a stale one. The count in that path comes from the Android location, whose "satellites" extra is the number used for the fix, not the number visible. The label therefore claims the wrong quantity. The fix is to switch the label to collector_text_satellites_in_use, with a comment saying why. Changing where the number comes from would be the wrong move, because the location has no other figure to offer.

Nothing pins this down today. The existing LocationJobsTest case simulates GPS fixes and checks the badge, the accuracy text in the set units ("20.01 ft") and the projected point on the map. It never opens the details dialog. I plan to extend that case rather than write a new one, because it already sets up a LocationScreen with the GPS provider enabled and a fix showing. I rename it to cover the satellites as well.

The second simulated fix gets an extras Bundle with "satellites" set to 7, which needs the Bundle import. After the existing map assertions, the test clicks the badge and waits until the fragment manager finds the fragment under GnssDetailsFragment.TAG. It then checks that the view's label reads the satellites-in-use string and that the count reads "7". Comparing the label against getString, not a literal, keeps the test independent of locale. The test assumes a badge click opens the dialog and that the dialog reads the extra from the latest location. Both probably hold, but they still need a look. The null-location case stays as it is.